The photo test in EditorTest no longer matches how a person adds a photo. After picking an image it taps an extra "Bu sayfaya" step. It then opens the thumbnail by reaching into the session's private controller through reflection and guessing the thumbnail from the node tree. The test should drive the whole flow through the session script, the way a user would.

aPhotoIsStoredShownCaptionedAndDeleted picks a JPEG and then clicks "Bu sayfaya" before waiting. My reading is that the picked photo now goes straight onto today's page, so that click should go. After that, the test pulls the private "controller" field off Session by reflection to get the activity. It then invokes the last clickable node whose children all have no text, as a guess at the thumbnail. That heuristic is fragile: any other text-free clickable that renders later would be picked instead. It also bypasses the session's own input path.

The stored photo's fileName is already read from the repository. So I open the viewer with "click ${stored.fileName}", which addresses the thumbnail by name the way the script addresses everything else. That only works if the thumbnail exposes the file name as something the session's click can match, probably a content description; I still need to confirm that. The assertions stay the same: "fotoğraflar" appears and the file exists under photos/, the viewer shows "1 / 1", the caption "Deniz kenarı" is persisted, and deletion follows. Dropping the reflection also removes the test's dependency on Session internals and on the shared `a` field.